The parsing of the stored "newsList" categories lives only in the About screen, yet the home screen's pages and the navigation drawer on every screen need the same categories. Every screen should read the list the same way and show the categories in the same order, so that a drawer row and its page line up, without each screen keeping its own copy of the parsing.

Today AboutActivity has getNewsConfgiMapFromSharedPrefs, with the name misspelled. It reads "newsList" from the default SharedPreferences and parses it as a JSON array. For each entry it builds a NewsConfiguration keyed by newsID in a HashMap. It returns an empty map when the key is absent and null when the JSON fails to parse. Any missing field throws JSONException, which drops the whole list rather than one entry. A repeated newsID means the last entry wins. A HashMap also has no defined order, which does not work once HomeActivity maps pager positions to categories and the drawer maps row positions to pages. So I am taking this method out of AboutActivity. The parsing moves into BaseActivity, which every screen extends, and callers get getSortedNewsConfigMap instead. Given the TreeMap and NaturalOrderComparator imports there, that map is probably ordered by key in natural order.

I have to decide what the shared version does on malformed JSON. Both BaseActivity.onPostCreate and HomeActivity call .values() on the result directly, so returning null as the old method did would crash them. I need to check whether an empty map is returned instead. I also need to check for remaining callers of the old misspelled name. Tests should cover: the order of categories from the stored list, whether drawer rows and pager pages match, the absent-key case, the malformed-JSON case, and duplicate ids.